Removing a single filter chip in search results wipes out unrelated filters. Dismissing the "format" chip, or any chip whose key isn't a price bound or the sort order, resets every other filter field to its default instead of clearing just that one. Users who stack several filters lose their whole selection when they remove one. Removing a chip should clear only the filter it represents and leave the rest of the current filters as they are.

In FilterChipClickAction, clearing a chip builds a new body from the current one. The "sortOrder" key restores the view model's selected sort order. "priceMin" and "priceMax" copy currentBody.filterBody, null out their own bound, and uncheck the price items in place with onEach. The "format" key and the else branch work differently: they start from defaultParam.filterBody. So removing the format chip also drops prices, and any unknown key throws away the whole filter body. The existing comment documents this behaviour, but it is the bug users hit.

The fix is to base every branch on the current filter body. "format" becomes currentBody.filterBody.copy(format = null), and the else branch returns currentBody.filterBody unchanged. Clearing the whole body for an unknown key would be surprising, so a no-op is the safer default. The same when-block is repeated further down with currentBody2, and that copy has to change identically or the two paths will disagree. The comment also needs rewriting to describe the new behaviour.

One detail stays as it is: onEach mutates the existing price items. That means the "current" body's price list is shared with the previous state. This is not new, but it is worth keeping in mind when comparing before and after in a test.

Tests should set several filters, for example a format plus a min and max price. Then they should check that:
- removing the format chip clears only format and keeps the price values;
- an unrecognised key leaves the filter body equal to the current one;
- both code paths behave the same way.